When the user-configured singer file path points to a file that does not exist, the parser ends up with no singer list, and the file reader is never closed after loading. Parsing of all-letter titles also starts from the wrong index. Singer matching should fall back to the bundled list, the reader should always be released, and the index should be corrected.

In the singleton setup of SongTitleParser, when a custom singerFilePath is set, opening the FileInputStream can throw FileNotFoundException. The catch block is empty, so inputStream is left without a stream and the singer list is probably never loaded, or reading fails later. The else branch already shows the right source, the bundled R.raw.singers resource opened through instance.context.getResources().openRawResource. I'll open that same resource in the catch, so a missing custom file behaves the same as having no custom path. Loading also never closes bufferedReader. I'll add a finally that closes it and ignores an IOException from close. I need to check that bufferedReader is always assigned before that finally runs, or guard it against null.

In the title-splitting logic, fromIndex starts at 0 while toIndex starts at -1. Since 0 is a real index it can't mean "not found", so I'll start it at -1 to match toIndex, and I need to check that the later code treats -1 as unset. Tests should cover a nonexistent custom path still matching bundled singers, and an all-letter title where no start position is found.